After a private league is created successfully from the winning-breakup screen, the app opens a new "private" screen on top. Instead, it should go back to the existing private-league screen before showing the share dialog. This matches the behaviour of the other create-league flow and avoids stacking duplicate screens.

In handleComplete, when isSuccess is true, the fragment calls baseActivity.fragmentHelper.openFragment("private"). Then it shows a PrivateContestShareDialog built from the league's roundId, leagueId and tourId, dismisses the progress indicator, and posts "league_refresh". Opening "private" pushes another instance onto the back stack, though the user probably reached this screen from one already. The companion CreatePrivateLeagueFragment is moving its own success path to fragmentHelper.popFragment("private"), so the clean fix is to use that same call here. A hand-rolled back-stack manipulation would drift from it.

The comment above the branch needs updating to say we pop back past "private". The dialog is still created with baseActivity after the pop, so I want to confirm that popFragment doesn't finish or detach anything the dialog depends on. I also need to check what popFragment does when no "private" entry is on the stack. A test should check that on success the stack ends at the private-league screen with no duplicate entry, and that the share dialog still appears.